The sticker toolbar's alignment control is restored from the view model's stored alignment string. A value whose casing differs from what the strict lookup expects does not map cleanly today. The wanted outcome is that any casing still shows the correct alignment. Toolbar construction should also compile cleanly with the item list types in use.

In setToolbarStatus I pass viewModel.getAlignmentOrLeft() into SEAlignment.Companion.fromValue. That lookup probably matches case-sensitively. A stored value that differs only in case then fails to map, or maps wrongly, and the align item shows the wrong state. getAlignmentOrLeft already covers a missing alignment by falling back to left, so the only gap is casing. I'd rather switch to the companion's case-insensitive converter, convertFromValueIgnoreCase, than uppercase or lowercase the string here myself. That keeps the normalisation in one place, where other callers can use it too. What that converter does with a value that matches nothing still needs a look.

In getToolbarItems, CollectionsKt.plus(baseList, alignItem) infers a list typed by the common supertype. That type doesn't line up with the declared List<SEToolbarBaseItem<ToolbarEvent>>, so I cast the result to a raw List. A test should check that mixed-case alignment strings set the expected alignment on alignItem, and that the toolbar list ends with the align item after the base items.